The complaint dialog builds its view through a helper with the unclear name `g_2.a` and then reads the view through `getRoot()`. Anyone reading or changing the dialog cannot tell what that call does. The dialog should inflate its form through a clearly named binding helper, the same way the other dialogs do, and behave exactly as it does today.

Right now `ComplaintDialog.onCreateDialog` calls `g_2.a(2131492933, inflater, null)` and casts the result to `SpinnerFormBinding`. It then wires the spinner and the submit button through `ComplaintSubmitListener`. Finally it passes `binding.getRoot()` to the `AlertDialog.Builder` via `setView`. The name `g_2.a` says nothing about its job. The upload, share, skin-edit and settings dialogs are moving to a named `BindingInflater.inflate` helper, so I am switching this dialog to the same call. The arguments stay the same: the layout id 2131492933, the activity's layout inflater, and a null parent. I am also reading the view through the binding's `root` field. The cast and the rest of the setup do not change.

Three things need a check. `SpinnerFormBinding` must expose an accessible `root` field, or this will not compile. The new import here comes from `databinding`, while the other dialogs import the helper from several different packages. I need to confirm that each of those packages actually holds a `BindingInflater` with this signature. After `g_2` goes, I should also check whether anything else still uses it.

A test should create the dialog and assert that its content view is the binding's root. It should also confirm that the submit button still triggers `ComplaintSubmitListener` with the spinner and its string array.